ResetSuspendLambda's coroutine body method has the unclear name `y`. That makes the class hard to read, and it breaks the naming used by sibling continuation classes, which call their body `invokeSuspend`. The method should carry the conventional name so readers and tools recognise it as the suspend-lambda body.

Right now ResetSuspendLambda's `invoke` casts its first argument to EdgeScrollController. It builds a copy through `w` and then calls `y(Unit.INSTANCE)` on that copy. `y` reads `this.scope` as the controller and passes the result to `ywm.b`. It then calls `EdgeScrollController.scrollBy` with `sessionId`. The name `y` tells a reader nothing, and the matching continuation classes around it (SetPageSizeContinuation, StyleUpdateJob, SmallerValueChooser, SuspendLambdaImpl) are all moving their body methods to `invokeSuspend`. I want this class to follow the same convention.

The fix is a pure rename. I change the method declaration to `invokeSuspend` and update the one call site in `invoke`. The body, the `w` copy step and the Unit return stay as they are. Before renaming, I still need to check whether ContinuationImpl2 declares an abstract or overridable `y` or `invokeSuspend`. If it does, renaming only here could stop this method from overriding it, and the base class would still need a matching change. I also need to check for any other callers of `y` on this class. A test should confirm that invoking the lambda with a controller still triggers `scrollBy` with the stored `sessionId` and returns Unit.